The code that subscribes to data-source results is split across several loader types: ResultLoader, RequestScheduler and others. Their methods for the same operation have different names: subscribe, load, m, register and unregister. The staleness argument also appears under two names, Staleness and DurationUnit. This makes callers harder to read and to wire through dependency injection. I want one subscriber abstraction and one duration type used consistently, starting with the album stream fragment and its peer, with unchanged behaviour.

In AlbumStreamFragment, the peer hands out a ResultLoader named fetcher. The fragment calls subscribe on it with a data source built by StreamDataManager, the Staleness.FEW_MINUTES window and the peer's detailsCallback. The member injector also casts loaderProvider.get() to ResultLoader before building the peer. Other classes use the same concept under different shapes. HashWarningPresenter calls m, the collexion menu mixins call load, and SquareCategoriesMixin uses a RequestScheduler with register and unregister. The staleness values there come from DurationUnit, not Staleness. I am folding all of these into DataSubscriber, with subscribe and unsubscribe, and DurationUnit as the only duration type. That keeps one vocabulary and avoids adapter classes between the old types.

In this file the work is mechanical. The local variable type changes, the injector's cast on loaderProvider.get() changes, and Staleness.FEW_MINUTES becomes DurationUnit.FEW_MINUTES, including the comment that names it. The call stays subscribe with the same three arguments. The cast must match what loaderProvider actually binds, or it fails at runtime, so the module bindings still need a check. AlbumStreamPeer's field, its constructor and its viewManager.cachePolicy assignment must change in step. A test should confirm that the fragment subscribes once with a FEW_MINUTES window and detailsCallback. It should also confirm that injection still builds the peer without a ClassCastException.